XRP accounts still call their sub-address a "Memo". XRP's own name for it is "Destination tag", and users who look for that name on the deposit sheet or the withdraw form do not find it. The deposit sheet's reminder should read "Remember to include the sub-address Destination tag when you deposit XRP.", and the withdraw form's field should be labelled "Destination tag" as well.

Withdrawing XRP to a saved address has no end-to-end coverage. If the tag is empty, Next should warn "The Destination tag is empty." Cancel keeps the user on the form. Confirm carries on without a tag. A tag the user enters must reach the server unchanged.

The deposit test already opens the XRP account's Deposit sheet. It asserts the reminder text "Remember to include the sub-address Memo when you deposit XRP.", so the test itself pins the old label. I am changing the label for XRP to "Destination tag" in the app. This test then has to expect the new sentence. Its javadoc should also say that the sheet names the tag "Destination tag", not just "its sub-address field". The address checks stay as they are: the tag and the deposit address each followed by "Show QR code".

To reach the XRP row, that test lays out the account list and walks adapter positions until a row's text starts with "XRP". The new withdraw test needs the same search on the currency picker. I will pull it into a small static helper, rowOf(activity, list, currency), next to tapRow. The deposit test then becomes a single tapRow(main, R.id.recycler_view, rowOf(...)) call. I prefer this to copying the loop, because both tests depend on the same rule that a row starts with its currency code. The loop has no bound, so a missing currency makes the test fail rather than pass quietly.

The new test, withdrawXrpWithTag, deposits 100 XRP and saves an XRP address labelled "Ledger". It then runs the withdraw flow twice, once with an empty tag and once with "123456". On the form it checks that the hint of sub_address_input_layout reads "Destination tag". It types 30 on the keypad and sets the tag text. With the tag empty, it presses Next and expects the WarningDialog to contain "Destination tag\nThe Destination tag is empty.". The first press is answered with Cancel, the second with Confirm. After each answer it reads the ViewFlipper's displayed child. It should be 0 after Cancel, meaning the user is still on the form, and 1 after Confirm, meaning the flow has moved on. With a tag set, a single Next goes straight through. Both passes then enter the current auth code and press Confirm.

The server assertions are the core of the test. There should be two pending withdrawals of 30 XRP. The first has a null tag, not an empty string. The second carries exactly "123456". Checking null for the empty case matters because turning an empty tag into "" would be a quiet bug the server might not reject.

Outside the test, the empty-memo branches in WithdrawCryptoActivity_ViewBinding call showMemoEmptyWarning(request) and then show activity.warningDialog. For the Cancel/Confirm behaviour the test expects, those branches should probably show warningDialog2 instead. The likely reason is that warningDialog is already wired to a different warning, so its buttons would not lead where this flow needs. I still need to check in the activity which instance showMemoEmptyWarning actually configures before I switch both call sites. The XRP label string also changes wherever the memo type for XRP is defined.

Because the sheets are rendered, I will capture screenshots of the form ("withdraw_xrp") and the warning ("withdraw_xrp_no_tag"). Settle waits sit after each click so the dialog and the flipper have time to update before the assertions run.